The command parser accepts both `n>&m` and `n<&m` as descriptor duplication, but only output duplication such as `2>&1` needs to be supported. Input duplication should stop being a recognised form, so the grammar and execution match what the shell actually supports.

Right now the redirection parser treats both `>&` and `<&` as duplication. It records which one it saw in the `output` flag of `RedirectionKind.Duplicate`. The execution engine reads that flag to choose the default fd, 1 for output and 0 for input. Since only the output form is wanted, I am dropping the flag from the record and matching only `>&`. The engine then always defaults to fd 1 when no explicit descriptor number is given. I am removing the flag entirely rather than keeping it and ignoring it, so nothing can build a duplicate that looks input-shaped.

One edge case is that `<&` no longer has its own branch. It falls into the plain file-redirection path: mode resolves to READ, one character is consumed, and the word parse probably starts at the `&`. A test should cover this, and I still need to check what `parseRedirectionWord` does with a leading `&`. Tests should also show that `2>&1` and bare `>&2` parse and still duplicate onto the right descriptor.